The share-offer logic in ViewPagerTaskProRunnable is full of explicit casts to TrainingCampTaskListPro and DayTask, and it imports those types only to support the casts. The compiler flags them as redundant, and they make a short condition hard to read. The runnable should read the current page's item and its tasks directly. Behaviour must not change: when the share popup is offered, and the title parameters added to its URL, stay exactly as they are.

Today the runnable checks that secondTaskId is not 0 and the current page is not -1. It then casts taskView.taskList at that page to TrainingCampTaskListPro. If otherTasks is not empty, it looks up the "training_share" task. It offers sharing only when listTasks has more than one entry, the task at index 1 has secondTaskId as its id and is finished, and the share task is not finished. When building the URL, it casts each task in listTasks to DayTask before appending a title parameter. No other file needs to change, so taskList and listTasks are probably already typed as those element types, which makes every cast a no-op.

My plan is to drop the casts and the two imports that exist only for them, and read id, finished and title straight off the typed elements. Replacing the casts with safe casts or type checks is the wrong move. With typed collections, a mismatch cannot happen at runtime, and a safe cast would only add null handling that never fires. The one behavioural difference is that a wrong element type now fails to compile instead of throwing ClassCastException, and that is an improvement.

Edge cases stay as they are: secondTaskId of 0, page -1, empty otherTasks, a missing share task, and a listTasks size of 1 or less. A test should confirm that the popup is offered only under the full condition. It should also confirm that the URL carries one encoded title parameter per listed task, in list order.